The seller website address is reached through several different provider types in different packages, each with its own accessor name. Callers such as the analytics screen should all use one shared provider and one method to get the website URL, so wiring and lookups stay consistent.

AnalyticsViewModel takes a WebsiteProvider from the config package and exposes getBaseUrl() by calling configurable.getBaseUrl(). Other callers reach the same address in other ways. AddressSeeder reads a baseUrl property on config.WebsiteProvider, and the Koin settings module binds a separate settings.WebsiteProvider to OrderRequest. With several interfaces and accessor names for one value, it is hard to tell which binding a consumer actually gets. I am consolidating on a single app.data.WebsiteProvider with one method, getWebsiteUrl(), bound to WebsiteConfig.

In this view model I only switch the import and delegate to getWebsiteUrl(). I keep the view model's own getBaseUrl() name so the screens calling it need no changes. Other users of the old interfaces still need a look, and the old ones can probably go afterwards. A test should inject a fake provider and check that getBaseUrl() returns whatever getWebsiteUrl() gives.